The camera controller exposes its heading, field of view and on/off state only under names and checks that other callers, such as the minimap and code written against the usual camera vocabulary, do not expect. Those callers need plain ways to read the yaw and field of view and to switch the camera on or off.

Today computeHeading gives the camera's heading as pi minus the stored heading. The field of view sits in the pitch field, which the perspective treats as its first angle and getPitch returns. Turning the camera on or off goes through setFlags, which runs its own checks before it sets enabled. There is also a heading variant that requires reason to be below 63 once the target point exists. Callers that think in terms of yaw, angle, fov or "active" have no matching entry points.

I'll add thin wrappers: getYaw and getAngle delegate to computeHeading, getFov returns pitch, and setActive writes enabled directly. I won't route them through setFlags or the checked heading variant, because these callers only want the plain value or switch. The reason arguments are accepted only for signature compatibility and are ignored. In the same spirit, Actor2 gets buildModel and createCell as aliases for build. Tests should pin down three things: getYaw and getAngle match computeHeading for any reason value, getFov equals getPitch, and setActive toggles enabled both ways.